Three Robolectric test classes (MyJobsTest, HomeJobsTest, StudyJobsTest) each repeat the same three-line reset of state that lingers in the JVM between tests. The reset should live in one shared place so the copies cannot drift and new tests can reuse it.

Each of those tests' @Before method does the same three things. It calls AppTestSupport.freshEventBus(). It nulls UserPrefs' static "instance" through ReflectionHelpers, because that prefs object belongs to an earlier test's application. It sets LoginAppConfig.loginFlag back to false, because an earlier test's user leaves VIP state cached there. The copies already differ in their comments, and any fourth piece of leaked state would need finding and adding in every copy. I'll add a static method to AppTestSupport, beside freshEventBus, that does all three steps, with a doc comment naming what survives between tests. Then each @Before collapses to one call. In MyJobsTest the prefs write of SHOW_OPEN_SERVICE_2 must still come after the reset, because it goes through UserPrefs.getInstance and needs the fresh instance.

I'm keeping freshEventBus as a separate public method. Its other callers probably need only the bus reset. Extending freshEventBus itself would quietly widen what those callers reset. The order inside the helper stays as before. Behaviour should not change, so the existing tests in the three classes are the check: they should pass as they did, including when run together in one JVM, where leaked state would show.